Incident cards in the report list show the incident type as their title. They also use that type name in the mute and unmute dialog. Both should use the incident type's display name, so the text matches what the report details screen shows for the same incident.

Right now IncidentHolder calls incident.type.getTitle(context) in two places. The first is in bindDetails, where it sets titleView. The second is in the mute dialog, where the result is lowercased and passed into the action_toggle_mute_incident_on string. Report details now titles incidents with ((Incident) report).type.getDisplayName(this). So the list and the details screen would show an incident's name through different accessors. That is inconsistent, and probably out of date, if getTitle is being phased out on the type.

The fix is to call getDisplayName(itemView.getContext()) in both spots. I'm switching both because leaving the dialog on the old accessor would bring the mismatch back. The lowercase call stays and now applies to the display name. The rest of the mute flow stays as it is: the wantsToMute branch and the dialog builder don't change. I still need to check whether any other holders or screens call getTitle on the incident type. A test should confirm that the card title and the mute dialog text both come from getDisplayName for a given incident type.